AddCardFragment's injector fills a separately numbered factory field, viewModelFactory16, instead of the view-model factory that the shared UnverifiedCardBaseView code reads. That base-level factory is probably left unset. The base view needs a provided factory so its shared view-model setup works. The same applies to the other injected fragments.

Right now the injector calls appComponent.viewModelFactoryProvider.get() twice. One result goes to target.viewModelFactory and the other to target.viewModelFactory16. That numbered field looks like a one-off per screen, and its purpose is unclear. The same pattern shows up as viewModelFactory8, viewModelFactory24, viewModelFactory31, sharedViewModelFactory, flowViewModelFactory and others across the sibling injectors. What the shared base view actually uses is probably its own viewModelFactory field, which none of these injectors set. The fragment declares a field with the same name, and that field probably hides the base one. So target.viewModelFactory only reaches the subclass field. Casting target to UnverifiedCardBaseView is the way to assign the base class's field explicitly.

I'll keep the separate get() call, as the existing comment describes, so each field gets its own provider result rather than a shared reference. I still need to confirm that AddCardFragment really extends UnverifiedCardBaseView. I also need to check whether viewModelFactory16 is now unused and can be dropped from the fragment. A test should inject a fragment and assert that both the subclass field and the base-class field are non-null and were each filled by its own get() on the provider.